The scan-scheduling and service code has confusing names. A local variable is named `Intent`, shadowing its own type. The alarm-cancel method is `cancel2` with no `cancel` beside it. Elsewhere there are `paramIntent`/`paramInt2`-style parameters and a misspelled `rootIndent`. I want readable, conventional names throughout, with no change in behaviour, so the code is easier to maintain.

In AlarmScheduler, `createIntent` builds the SYSSCOPE action intent with the `period_scan` extra. It names the local `Intent`, which reads like a static call on the class. `cancel2` cancels the pending service intent made with request code 0, and nothing suggests why it has a "2". I'll rename the local to `intent` and `cancel2` to `cancel`. I'll update the two internal callers and the comment on `createPendingIntent`. Adding `cancel` as a wrapper and keeping `cancel2` would only keep the odd name around, so a straight rename is cleaner.

Because `cancel2` is public, every caller must move too. SysScopeService calls it from `onDestroy` through its static `ScanScheduler` field, which I'll rename to `scanScheduler`. While there, I'll give `onStartCommand`, `onBind`, `onUnbind`, `setStateWithParam` and `saveResultInfoToFile` meaningful parameter names. I'll also fix `rootIndent` in ScanCompleteNotifier. Renaming a native method's parameters doesn't affect its binding. Other callers of `cancel2` probably exist and still need a search. A test should check that scheduling and then cancelling still removes the alarm.